The RiGangPaiDui queue detail screen polls the task roughly every 30 seconds, but the polling misbehaves. Each time the screen comes back to the foreground, another round of polling starts on top of the old ones. Polling also keeps running while the screen is in the background. The polls run off the main thread even though loading shows a loading dialog. The screen should have exactly one poll pending while it is visible and none while it is paused. Refreshes should happen on the main thread. Tapping the message entries should still open the message list.

Today `onResume` assigns a fresh `java.util.Timer` to the static `pollTimer` and schedules a new `CountDownTimerTask` with `pollInterval` as both the delay and the period. `onPause` never stops it, and `onDestroy` cancels only whatever `pollTimer` points to at that moment. So every pause/resume cycle leaves the previous timer running with no reference to it. Polls multiply, keep firing while the screen is hidden, and keep the activity alive through the task. On top of that, `CountDownTimerTask.run` executes on the Timer's thread, but `loadTask` shows the loading dialog, so that work belongs on the main thread.

One option is to cancel the timer in `onPause`, recreate it in `onResume`, and wrap the work in `runOnUiThread`. That still spins up a thread per resume just to hop back to the UI. I'd rather use a single `Handler` with one reusable `Runnable` created once per activity. A schedule method first removes any pending callback and then posts the task with `pollInterval`, so resuming twice can never stack two polls. `onPause` removes the callback, which makes the cancel in `onDestroy` unnecessary, and the static field goes away. `CountDownTimerTask` becomes a plain `Runnable` that calls the schedule method at the end of `run`, so the chain continues only while nothing has removed it. Because everything runs on the main thread, `onPause` cannot interleave with a running poll. The `statusIndex` tick counter lives on the activity and keeps its value across pauses. The same fix applies to `LineUpDetailActivity`, which has the same Timer pattern.

The message entries now need to respond to `shan_shuo_text` and `more_text` instead of the old `rg_xiaoxi` ids, probably to match the current layout; that still needs a check. A Robolectric test should pin these down: after resume exactly one poll is pending, a second resume does not add another, a paused screen has none, and advancing the main looper by the interval triggers `reloadTask`.